Link-opening call sites in the home banner and item view holders go through a class called ActionHandlers, and its import package differs between files (action versus H0). I want every click path to use one consistently named action entry point, ActionRegistry in the action package. Navigation and tracking behaviour must stay exactly as it is today.

In BannerThumbnailEComposeViewHolder, the onClick lambda calls ActionHandlers.open(context, item.linkUrl).handle(context), then sends the UTS click, the A-tracking click and the ad info. The only thing that needs to change is which class is referenced. I am renaming the entry point to ActionRegistry in the action package across all the view holders, instead of keeping an alias or a wrapper. Keeping two names alive invites drift, and some holders currently import the class from H0 and others from action. The method name and call shape stay as they are (open(...).handle, createAction(...).execute, createLinkAction(...).launch or execute, and create(...).execute), so each click handler keeps its current order of navigation and tracking.

This one file needs its import and its single call site changed. The other holders need the same edit, and there are probably more call sites elsewhere that still need a look. A compile is the main check. A click test should pin down that the linkUrl is still opened, and that sendUTSClick, trackClick and trackAdInfo still run in the same order.